The gesture settings screen carries dead weight. An import is no longer needed, a local `defaultPresets` in the color-picker path is never read, and the overlay-permission intent builds its "package:" URI through a string-builder helper where plain concatenation is enough. I want it cleaned up with no change in behaviour, so the screen is easier to read and maintain alongside the similar cleanups elsewhere in the app.

In `GestureSettingActivity`, the color-picker branch declares `defaultPresets` from `ColorPickerDialog.MATERIAL_COLORS` right next to `presets`, which takes the same value. As far as the lines here show, only `presets` is used afterwards, so `defaultPresets` can go. The overlay-permission dialog builds its `Uri` with `StringHelper.startBuilder("package:").append(getPackageName()).toString()`. Writing `"package:" + getPackageName()` gives the same string more directly. Once that change is made, the `app.text.StringHelper` import looks unused in this class and can be removed, but I should confirm nothing else here still refers to it. I am keeping the helper class itself, since other code may depend on it. The request code 1234 and the SDK M guard stay exactly as they are.

The other services get the same kind of tidy-up: redundant locals and no-op calls are dropped, and `android.os.Build` is written uniformly as `Build`. There is no logic to test here beyond making sure it compiles. A manual check should confirm that the settings screen still opens `MANAGE_OVERLAY_PERMISSION` for the app's own package on M and above, and that the color picker still shows the material presets.